The fragments that open the record editor for a result still launch it through the older RouteNavigator helper. These screens should follow the project's current navigation approach, so edits made in the record editor keep coming back to the fragment's launcher as they do today.

In JiChuFragment, tapping edit builds a postcard for "/dangan/DangAanUpdateActivity". It carries vm.bundle and MODIFY_FILE set to true, and it is handed to RouteNavigator.navigateForResult together with the fragment and launcher. The same pattern sits in XpFragment and JiBenFragment, where JiBenFragment calls navigation(this@JiBenFragment, launcher) inside a with(RouteNavigator) block. I want all three sites on NavigationHelper. Its navigateForResult is an extension on the postcard that takes a Context and the launcher, not the fragment.

I am moving every caller to the same form, with(NavigationHelper) { postcard.navigateForResult(requireContext(), launcher) }, and fixing the import, instead of leaving some sites on the old helper. I pass requireContext() because the new signature asks for a Context. This only runs from a click handler, so the fragment is attached when it is called. A check should confirm that the edit screen still opens with the bundle and MODIFY_FILE intact, and that the edited result still arrives at launcher.